The CameraScreen interface uses unclear short type names: it extends i1.b_2, and the listener type for loadTimeline is written as y7.l_2 over n7.r_2. Implementers cannot tell what these contracts are. The interface should name its base view type and the timeline listener's function type in readable terms, so that the screen contract can be understood and implemented correctly.

Today CameraScreen extends i1.b_2. Its loadTimeline callback is declared as y7.l_2<? super Long, n7.r_2>. Other classes in the project, such as the audit lambdas and PtzStatusLogger, are being moved off the same unclear names. In those classes, y7.l_2 corresponds to kotlin.jvm.functions.Function1 and n7.r_2.a corresponds to kotlin.Unit.INSTANCE. So I will declare the listener as Function1<? super Long, Unit>. I am replacing i1.b_2 with app.mvp.MvpView. I will keep the method signatures otherwise the same: start, end, listenerId, events and the listener. That way the interface only changes in naming, not in behaviour.

Every implementer has to change with it. CameraTileViewHolder needs a matching loadTimeline signature, and its Kodein types also need readable names. Callers that pass lambdas into loadTimeline probably need a look, so that they produce Function1 values that return Unit. There is no runtime logic to pin down. A compile check across all CameraScreen implementations is the real test.